The "new chat" screen's frequent-people feature carries a stray "093" suffix across its public names. It appears on the DAO query that counts my recent messages per chat, on the row type it returns, on the ranking helper, on the frequency window and scope constants, and on the section and recent-peer helpers. The suffix means nothing to a reader, clutters every signature and import, and looks like a leftover version tag. Please drop it everywhere so the names read plainly. Behaviour, the SQL and the results must stay exactly as they are.

The DAO declares observeNewChatActivity093(ownerId, sinceMs), which returns a Flow of NewChatActivityRow093. The generated implementation runs a grouped SELECT over messages joined to chats. It produces one row per chatId with mine as COUNT(*) and lastMineAt as MAX(createdAt), and it reads lastMineAt as nullable. The markCleared doc comments in both the interface and the implementation mention the method by its suffixed name. The "093" tag has no meaning I can point to. It has simply spread into every collector and mapper in the new-chat UI.

I want a pure rename, so nothing about the query or its mapping should move. The row class is declared again under the plain name with the same three fields, chatId, mine and a nullable lastMineAt. The interface and the implementation get the new method name, and both markCleared comments are updated so they don't point at a name that no longer exists. In the newchat package I retype ObserveActivityLatest, OwnedActivityFlow, NewChatFlatMapLatest, OwnerPairCollector, FrequentPeopleMapper and FrequentPeopleCollector. The helpers frequentPeople, peopleSections and recentPeers lose the suffix too, along with FrequentPerson and the NEW_CHAT_FREQUENCY_WINDOW and NEW_CHAT_FREQUENCY_SCOPE constants. A typealias kept under the old names would be the cheaper route, but it would leave the noise in place, so I rename outright.

The risk is a leftover reference to the suffixed names, most likely in the view model, the UI composables or tests. I still need to search the whole project for "093". If the implementation is regenerated from the interface, it should match the hand-updated version. The existing tests should keep pinning down what they already cover: the strict clearedAt cut-off, no row for a chat with no qualifying messages, and blocked peers being excluded from the frequent chips.